On the receipts list, choosing a custom date range does not filter the orders the way it should. When a user picks a start and end date, for example a day well before any receipt exists, and confirms, the list and total should show only orders in that window. Here that means "暂无订单" and "合计:￥0". Without this the custom filter cannot be trusted for reconciling refunds and receipts.

The receipts screen has a custom range option (rb_zdy) with start and end pickers (tv_start, tv_end) and a confirm button. The date picker probably hands its result to selectTime with a Date and a null second argument. I suspect the handling of that path, perhaps how the null is treated or how the chosen day is turned into query bounds, leaves the range unapplied or wrongly applied. The result is that confirming does not narrow the list. I still need to look at selectTime and the request code in the activity to find the exact cause, since the fix lives there and not in this test.

The test should call selectTime exactly as the picker does, null included, instead of setting fields by hand. That way it goes through the real path. I pick a date 40 days back so that every seeded receipt falls after it. Using the same day as both start and end also covers the case where the two bounds are equal. The test then waits until the total reads "合计:￥0" and the list shows "暂无订单". That pins both the summary and the list to the same filtered query.